The public constant ReportActivity uses to mark a video report is misspelled "VEDIO". Anyone writing callers or tests has to reproduce the typo. The constant should be spelled correctly so that report-type names are consistent and readable, and video reporting should keep working as it does today.

ReportActivity defines its report types as bit-shifted int constants. The video one, at 1 << 4, is named TYPE_REPORT_VEDIO. The worker runnable compares reportType against it to decide whether to call VideoDetailLoader.reportVideo, and an else-if branch handles reportUser. The name is simply a typo. I'll rename it to TYPE_REPORT_VIDEO and leave its value unchanged, so any stored or passed int still maps to video.

I considered keeping the old name as a deprecated alias, but that would keep the misspelling in the API. I'll rename it outright and update every reference. The internal comparison in ReportActivity changes, and so does PersonalCenterScreenTest, which starts a video report with it. Other callers probably exist in the project, so I still need to search for them. The existing test, which checks that a preset reason on video 20001 reaches the backend as a "video" report, already covers the behaviour once it uses the new name.